The view contract used by the next-vaccination screen has four methods named showOptionOne through showOptionFour. Nothing in the names tells you which screen state each one produces: loading, hidden content, retry, or the loaded list. That makes the presenter hard to read and easy to wire wrong. Each method should be named for the state it shows, and screen behaviour should not change.

Right now NextVaccinationPresenter calls showOptionOne before it sends the request. In the response handler it calls showOptionFour when new vaccinations arrive, and showOptionTwo after showAPIError when the status is "Failed". In onFailure it calls showOptionThree for request code 27. The activity shows what each one does. One shows a progress bar with the content invisible. Two hides everything. Three shows the try-again button. Four is the only one that makes the content visible. The only problem is the naming. Comments and readers have to map numbers to states.

I'm renaming the four methods in QuadActionView to showVaccinationsLoading, hideVaccinations, showVaccinationsRetry and showVaccinations. The presenter and VaccinationViewOnlyListActivity get the same names. Method bodies and call order stay the same, so this is a pure rename. Any other implementer of QuadActionView still needs a look so it compiles. The stale "option four" and "option three" comments in the presenter should probably be updated as well. A presenter test with a mocked view should check that each path calls the matching method. Loading comes before the request, showVaccinations comes on success, hideVaccinations follows showAPIError on "Failed", and retry comes on transport failure for code 27.